When turning off the weekend price for a house fails on the server, the screen still shows the switch off and the price row hidden, and the user gets no message. The screen should tell the user why it failed and show the weekend price again, because the server still has it.

Today disableWeekendPrice runs in the background and only logs the failure. The switch and the row stay in the "off" state even though the server still holds the weekend price, so the screen and the server disagree. I want a failure path that shows the API's error message, sets the switch back to checked and makes weekendPriceLayout visible. Since this touches views, it has to run on the main thread. So I mark it @UiThread and let the generated subclass override it, posting the super call through a main-looper Handler, the same way AndroidAnnotations wraps other UI-thread methods.

The tricky edge case is that setChecked(true) fires the checked listener, which would normally open the price editor. I add an enabled guard in the listener and switch it off around the programmatic setChecked so the editor stays closed. The error text comes from houseApi.getErrorMessage(), which probably needs checking for null. A test should confirm that a failed disable shows a toast, turns the switch back on, shows the row, and never starts the editor.